When the friends/customer account merge request finishes, the merge screen never learns how it went. A failure is silently swallowed, so the progress screen can stay stuck without an error. The screen should receive the merge result, success or failure, and react to it.

Right now the merge step calls `mergeService.logout()`, observes the result on the computation scheduler, and subscribes with `ScreenRunnable.ACCOUNT_MERGE` for completion and `ThrowableConsumer.IGNORE_ERROR` for errors. A failure is dropped on the floor. Success only runs a generic runnable that carries no outcome the progress fragment can show. The fragment updates the loading state to 20 right after subscribing and then has nothing more to go on.

I want the outcome delivered as a merge event on the EventBus. On completion I post a plain `ApiEventMergeAccounts`. On error I post one with its `exception` field set to the throwable, so the subscriber can tell the two apart. An event fits better than a direct callback into the fragment, because the result arrives on the computation scheduler and the screen may be paused. The disposable is kept for a separate reason: so onDestroy can dispose it and onResume can tell that it is still active.

The event class and its subscriber on the screen side still need to exist or be adjusted. Whoever handles the event must switch to the main thread before touching the UI. A test should check that success posts an event with a null exception and that an error posts one carrying that exact throwable.